SessionState does not expose the image history it was built from, and callers have no direct way to reach its image state or edit data under the names they use. Those callers cannot compile or get at that data until SessionState provides such access.

Today SessionState's constructor reads builder.imageEditState into a local, ies, and the class does not keep it as a field. So once the state is built there is no way to ask it which ImageEditState it belongs to. It does keep imageStateInfo, which getImageStateInfo returns, and it has getDataEditCenter. Callers elsewhere want getCurrentState, getImageState and getEditData, in the same way that ImageStateInfo and DataEditCenter are gaining accessors such as getEditInfo and getCurrentState.

I will store ies in a new imageEditState field during construction. I will then add thin accessors that return the existing data and do not copy it: getImageState returns imageStateInfo and getEditData delegates to getDataEditCenter, so there is one source of truth. The field may be null if the builder never set it, and getCurrentState then simply returns null. A test should check that getCurrentState returns the exact builder instance, and that getImageState and getEditData match getImageStateInfo and getDataEditCenter.